On the share/result screen, when the store reports a completed purchase, nothing reacts to it. The IAP result banner stays on screen, premium is never stored, and ads are not switched off, because the handler for the result banner's purchase outcome is not part of the build. A buyer should see the banner disappear and get premium right away. A buyer of one of the two remove-ads products should have ads removed instead. Cancelled, failed and pending outcomes should leave everything as it is.

Kind 14 in this collector holds the whole outcome handler for the result banner, but it is written against members that no longer fit `IapResultBannerController`. It reads `bannerAd` and `prefsEditor`, and on a non-remove-ads purchase it calls `bannerAd.destroy()` and an unclear `com.bumptech.glide.e_2.z(activity)` before committing `is_premium`. Its follow-up, `TaskRunnable(controller, 10)`, is also not live: kind 10 sits in `TaskRunnablePending` and calls `setBannerConfig` with a config from `com.bumptech.glide.d_2.Z`. So a verified purchase reaches nothing that runs.

Rather than patch it in place, I'm moving the branch into the built `StateCollector` that already receives these emissions, and leaving a pointer comment here as with kind 15. While moving it, I'm mapping it onto the controller's current members. It will guard on `viewModel`, `editor` and `activity` together, as before, and drop the outcome if any is null. For non-remove-ads products it calls `setPremium()` on both the view model and the activity, then commits `is_premium`. The two remove-ads product ids still only call `setAdsRemoved(true)`, and `RemoveAdsAcknowledged` does the same. `AdsManagerX.destroyAllAds()` stays wrapped so that a failure is logged and the UI follow-up still runs. `UserCancelled`, `Failed` and `Pending` remain no-ops, and any other outcome still throws `NoWhenBranchMatchedException`.

Kind 10 has to come across to `TaskRunnable` as well. There it reads `key_iap_result_banner` through `RemoteConfigHelper.getIapBannerConfig` and calls `showBanner`, which probably hides the banner once premium is set. The test should start the share screen with the annual offer and confirm the banner is visible. It then reports a verified `annual_discount_success_screen_sub` purchase through `BillingRepositoryImpl.onPurchaseVerified` and idles the main looper. Finally it asserts that the activity is premium and that both `ilIapBanner` and `ilIapBannerV2` are `GONE`.